The icon source repeats its log tag as a literal string in several places, and spells out the artwork size suffix inline in the download URL rewrite. If either value changes, every copy has to be found and edited by hand, and they can silently drift apart. Make these places use one shared definition for each value, with no change in logging or download behaviour.

Right now the sync loop's failure handler and the artwork download's catch block both log with the literal "IosIconSource". The URL rewrite in the download routine replaces a trailing "NNNxNNNbb.jpg" or ".png" with the literal "512x512bb.png" when exact is false. These are the same values the class uses elsewhere, so keeping them as inline literals invites drift. The fix is to refer to the class's shared tag and artwork size constants. I expect TAG and ARTWORK_SIZE are probably already declared in the companion object, but I still need to check that. If they are missing, they have to hold exactly "IosIconSource" and "512x512bb.png", or the behaviour changes.

I am not changing the regex itself. The exact path still uses artworkUrl unchanged, and a URL without the suffix still goes through unmodified. The timeouts and User-Agent stay as they are.

A test for the URL rewrite should pin two cases. A "100x100bb.jpg" URL should become the 512 png form. A URL without that suffix should come back unchanged. That guards the constant's value through this refactor.